The pending feedback requests fragment declares and builds its snackbar host state using an unclear type name, `s0_2`. That name doesn't match the Compose snackbar API the rest of the UI expects. The fragment should use the real snackbar host state type so it compiles and its snackbar works with the shared list config.

At present `PendingFeedbackRequestsFragment` declares `snackbarHostState` as a lateinit of type `s0_2` and assigns it inside `MainView` with `remember { s0_2() }`. The name is unclear and isn't a recognizable Compose type. `PendingAlertListConfig` is also moving its field to `SnackbarHostState?`, which comes from androidx.compose.material. Once that happens, passing this fragment's field into the config would no longer type-check. The fix is to name `SnackbarHostState` in both the declaration and the `remember` call. I'll also confirm the import is present in this file, since the config file already imports it.

I'm keeping the existing pattern unchanged: remember returns the same instance on recomposition, so reassigning the lateinit field still refers to one shared host that `scope` can use to show snackbars. The same kind of cleanup is happening elsewhere, where `x` becomes `NavDirections` in the request factories. A test should check that a snackbar message shows through this host when a request is cancelled.